When a path crop fails, because the mask bitmap can't be allocated or an error is thrown, the selection path stays at the crop-time scale, so the outline looks wrong afterward. Separately, the end-handle rotation leaks into later drawing on the canvas. Both should leave state as it was.

The crop routine rescales the path before building the mask, and probably restores the original `scale` only on the success path. Three exits return false without restoring it: the null result from `BitmapProcessor.createBitmap`, the out-of-memory catch and the generic `Exception` catch. After any of these, the on-screen path keeps the crop-time scale and point positions. I'll add a small helper that calls `path.setScale(scale)` and then `path.setPoints(path.getXs(), path.getYs(), true)` to recompute the points. I'll call it on each failure exit, after recycling the mask where that applies. A `finally` block is tempting, but the success path may already restore differently, so I'll still need to check it doesn't restore twice.

In the draw code, `canvas.rotate` around the last handle's centre is never undone. Anything drawn afterward on that canvas inherits `handleRotation`. Wrapping the rotate and `lastHandle.draw` in `canvas.save()` and `canvas.restore()` scopes the rotation to the handle. Tests should check that path coordinates are unchanged after a forced allocation failure, and that the canvas matrix is unchanged after drawing.